The car review publish screen has fallen out of step with the rest of the app. It still talks to the shared car-comment view model and to older helpers whose names and signatures have since changed. As a result, a compressed video never reliably reaches the media grid, and deleting the video does not clearly reset the screen. I want the screen wired to the publish-specific view model and the current helper APIs. Publishing, image picking, previewing, video compression and the exit confirmation should work as before. The chosen video should appear first in the grid and disappear cleanly when removed.

Right now the activity holds a `CarCommentViewModel` and calls methods such as `initWithIntent`, `catalogLiveData()`, `videoPathLiveData()`, `cloudFolder()`, `outputCameraFileName()` and `publishComment`. The publish-specific `CarCommentPublishViewModel` is where this screen's state actually lives: `catalog`, `carType`, `compressVideo` and the signed publish request. So the activity should hold that view model and use its names: `loadCarType(intent)`, `catalog`, `tag`, `fileName` and `publish`. I still need to confirm that `loadCarType`, `tag` and `fileName` exist there with the meaning I expect.

The video flow is the real gap. In the compression observer, `onSuccess` only evaluates `t.length` and throws it away. The grid relies entirely on an observed video-path stream. The publish view model has no such stream yet, so I am giving it a `videoPath` LiveData of nullable String. `compressVideo` will set it in `doOnNext` after thumbnail creation, on the main thread. A `clearMedia` that calls `clearVideoUrls` and nulls the path completes the pair.

I prefer this over having the activity insert the row itself in `onSuccess`. The existing observer already encodes the single-video rule: if `hasVideo`, remove index 0, then insert the new path at 0 when it is not null or blank, and hide `ivAddVideo` while a video row exists. Feeding both compression and deletion through one LiveData keeps that rule in one place. `onSuccess` can then stay empty, with a comment saying why.

The rest is mechanical alignment with renamed helpers:
- `previewImages`, `selectImagesFromActivity` and `AppProgressDialog.showDialogWithoutMessage`
- `GlideImageEngine.getInstance()`
- property-style `rightTextColor` and `rightTextSpan` on the toolbar
- `showToast(...)` as a function rather than a String extension
- the `message` parameter of `showConfirmDialog`

The layout's grid id becomes `recyclerView`, so every `binding.recycler` use here changes, including `imgSize`, `hasVideo`, the grid setup, `addData` and the picture list passed to publishing. The grid's id in the layout file itself must be changed to match. The compression observer drops `isShowErrorToast = false`. I need to check what `ActivityObserver`'s default does, so that a failure does not show a second toast on top of "压缩失败".

Edge cases to keep in mind:
- `catalog` is observed with `it?.catalog`, so a null value leaves the car type text empty instead of crashing.
- A blank or null video path only removes the existing video row.
- Deleting an mp4 row goes through `clearMedia`. That removes the row via the observer and also clears the uploaded key, so publishing no longer carries a stale video.
- Deleting an image removes it directly and re-shows `ivAddPic` whenever `imgSize` differs from `IMG_SIZE_MAX`.
- The picker offers only `IMG_SIZE_MAX - imgSize` slots.
- The content checks keep their order: blank first, then fewer than 10 characters.

Tests should pin down four things:
- After `compressVideo` emits, `videoPath` holds the path, the grid has the video at position 0, and the add-video button is hidden.
- A second video replaces the first rather than adding a row.
- `clearMedia` nulls both `videoPath` and `videoUrls`, and the add-video button returns.
- The pictures sent to `publish` exclude the mp4 entry.